The image compression bridge for H5 pages still calls helpers by names that no longer line up with the rest of the web-protocol code: its parameter parsing, the Glide fit option in every resize branch, and the argument that echoes the request back in the result `Meta`. Neighbouring protocols such as download, abort-download and choose-image are being moved to one naming. This one needs the same treatment so it builds with them and pages again get a compressed file path on success or a 404 on failure.

Today `execute` parses the request through `requestParams1` into a `Data` model. It reads the source dimensions, then picks one of several Glide loads: fit by height, fit by width, scale by height only, scale by width only, or keep the original size. Each load goes through `asBitmap()` followed by a call named `c()`, which is unclear, before `submit(...).get()`. The bitmap is written to a cache file. Success builds `Meta(0, data = model)` with a `tempFilePath` entry. Failure builds `Meta(404, data = model)`, either with `emptyMap()` or with no data map at all.

The other protocols show where the shared API is heading. They call `requestParams` instead of `requestParams1`. `Meta` takes the echoed request as `params`, where some call sites used `model` and `requestData`. `ChooseImageProtocol` now uses `centerInside()` where it had `c()`. This file keeps the old names, so it has to follow or it probably stops compiling against the shared base class and `Meta`. I could keep a compatibility alias such as a `requestParams1` shim or a `data` parameter on `Meta`. That keeps two spellings alive, though, and the sibling protocols are clearly converging on one. So I am renaming at the call sites.

For the resize calls, `centerInside()` is the right replacement. It fits the bitmap inside the target box, keeps its aspect ratio, and does not upscale. That matches the intent of each branch, which already computes the other side from `heightRatio` or `widthRatio`. It matters least in the "keep original size" branch that submits `srcWidth, srcHeight`. The failure branch passes `emptyMap()` with no other context to infer types from, so I am giving it explicit types, `emptyMap<String, Any>()`, to match what `WebViewResult` probably expects. The branch that calls `WebViewResult(handlerCode, meta)` without a map stays as it is.

A test should check that each size branch still ends up with a bitmap fitted inside the requested width and height. On success it should check that the page receives code 0, a `tempFilePath`, and the request echoed under `params`. On a compress failure and on the other failure path it should check for code 404 with the request echoed. I still need to search the project for any remaining callers of `requestParams1` or of `Meta` with `data =`, and for any JS-side code that reads the echoed request.